Visibility calls across the codebase pass raw integers such as 8 and 0 to setVisibility. Readers have to rely on comments like "8 is View.GONE" to follow them. These calls should use the named View constants, so the code reads clearly and nobody has to keep the comments in sync with the numbers.

Right now resetViews in WatchScrimController hides cinematicContainerLayout with setVisibility(8). Its doc comment explains that 8 means View.GONE. The same pattern runs through many classes. PanelStateConsumer shows that same container with setVisibility(0). Listeners, binders and presenters do the same, sometimes with inline notes that map numbers to meanings. The values are correct, but the magic numbers hide the intent. I'll switch to View.GONE and View.VISIBLE. These are the framework constants and the numbers correspond to them, so behaviour stays identical.

This file doesn't import android.view.View yet, so I need to add it. The parenthetical in the doc comment becomes redundant and can go, and the note about restoring alpha to 1 stays. Other files need the same edit plus the import where it's missing. Since there's no behavioural change, a test only needs to confirm that resetViews still leaves the container GONE.